Talking to the quest giver for a kill or pickup mission pays the full reward even when the required count has not been reached. Those missions should pay nothing and stay in progress until enough monsters are killed or items collected, so that they cannot be finished early.

Right now `apply` in Achievements returns early only when no row is current, when the row's state is already 2, or when the player is null. Otherwise it adds the row's MONEY to the player, hands out the items and marks the row done. It never looks at `count[r]` against `rows[r][NEED]`, so a hand-in dialog for a kill or pickup mission pays on the first visit. The fix is one more early-return case: if `rows[r][KIND]` is 1 or 2 and `count[r]` is below NEED, leave state and money alone. Precedence matters here. The OR of the two kinds needs its own parentheses before it is ANDed with the count test. Gating inside `apply` is better than gating each script call, because every hand-in already goes through it.

Tests should pin three things. A short count pays nothing and the status stays running. After recordKill fills the count, exactly one payment happens, and a second `apply` does not pay again. Other kinds, such as talk missions, still pay at once. I should also check probably how the hand-in script reacts when nothing is paid.